The book detail view model is very hard to read and maintain. Its RxJava types and calls use unclear one- or two-letter names, so nobody can tell at a glance which fields are behavior subjects and which are publish subjects. The same goes for the calls that subscribe, set schedulers, debounce, or add, remove and clear subscriptions. The comment, comments and reader view models have the same problem. I want these spelled out with the usual RxJava names and readable helper names, with no change in behavior, so future fixes to loading, rewards and the debounced streams can be reviewed with confidence.

Right now BookDetailViewModel2 holds a container of type io.reactivex.disposables.a and declares its streams as io.reactivex.subjects.c or f_2. Most of those streams come from androidx.media3.exoplayer.f_2.h or f_2.i. Its pipelines end in calls like .e(), .d(), .c(), .h(AppSchedulers.io) and .g(400L, TimeUnit.MICROSECONDS), and they register results with disposables.b, drop them with disposables.a and reset with disposables.e. The logic is sound, and the comments describe it carefully: the LOADING emission comes before any request, rewardObserver is swapped, and the ClassCastException case keeps the old value. The names, though, carry no meaning. That makes every review of those comments a guessing game.

So I am mapping each opaque name to what it stands for. The container type becomes CompositeDisposable. c becomes BehaviorSubject and f_2 becomes PublishSubject. Each subscribe-style terminal call becomes subscribe(), h becomes subscribeOn and g becomes debounce. On the container, b becomes add, a becomes remove and e becomes clear. The single-operator class h_2 becomes SingleOnErrorReturn, and the i_2 wrapper becomes a plain toFlowable() call on the single. The helpers in androidx.media3.exoplayer get descriptive names: newSubject, newBehaviorSubject, newEmptyCollection and observableFromOtherSubject. I am choosing a pure rename over restructuring the pipelines into fluent chains, even though the remaining e_2/d/j_2/o operator constructors invite that. Rewriting them would change code paths as well as names, and this step has to be trivially verifiable as behavior-neutral.

Some details must survive exactly. The init blocks that create and throw away a subject stay where they are, between the property declarations. The comment about declaration order says initializer order matters, so I keep every field in place. clear(), not dispose(), stays the reset in load and in d(). The container is reused after load resets it, and a disposed composite would refuse later additions. The debounce keeps 400 and TimeUnit.MICROSECONDS exactly as it is; whether that unit is what was meant deserves its own look, not a silent edit inside a rename. The remove-then-add handling of rewardObserver, and the cast that can throw, also stay as they are.

One thing bothers me. The helper I am calling newBehaviorSubject is assigned to fields typed as PublishSubject, while newSubject feeds BehaviorSubject fields. That helper name probably needs a second look before it settles, because a reader will assume the opposite pairing.

These names are shared. The subjects and the composite are used the same way in ReaderViewModel, CommentViewModel and CommentsViewModel, and the exoplayer helpers in CommentViewModel and CommentsViewModel. CommentsViewModel imports f_2 and observable.h_2 directly, so its imports have to move to the new helper names too. All of these files have to change together, or the build breaks. The declarations of the helpers themselves need the same renaming. I also need to check any other caller of f_2.h, f_2.i, f_2.x or f_2.f across the project.

A test should pin down behavior that is independent of the names. Calling d() must dispose every tracked subscription. load must emit LoadResult(LoadState.LOADING, null) on stateSubject before any result for the new id arrives. A second loadRewardTopThree must remove the previous rewardObserver from the container before adding the new one. The scroll stream must still emit only after the debounce window. Beyond that, a clean compile across every touched view model is the main check that the mapping is consistent.